The install/update logic for online shape tables is private to its file, so the online catalog page cannot be moved into its own composable file and still call it. The page needs to live separately. Installing or updating an entry must still refresh the local and installed lists, clear the busy flag and show a toast, on success and on failure alike.

Today InstallEntry is a private class. It takes the outdated flag, the entry, context, busy and status states, root, and the mine and installed states, and it is invoked with a CoroutineScope. After the install work it sets status, calls reload(root, mine, installed), clears busy and shows a long Toast. The online page is being split out: there is now a separate OnlinePage composable, and a shared reloadOnlinePage helper does the same IO-bound refresh of mine and installed. So the class has to become internal, and the refresh call should switch to reloadOnlinePage so both places use one helper. The old reload helper probably needs removing or checking wherever it was defined.

I don't want callers to build the class and pass a scope themselves. So I'm adding installOnlineEntry, an internal suspend function that wraps the invocation in coroutineScope. The entry-card button (OnlinePageEntryContent) can then just launch it. coroutineScope also means the call returns only after any child work finishes. A test should check that after install, success or failure, busy is false and mine and installed are reloaded.